The rider test harness has no shared way to reach the GoogleMap behind a map fragment on screen. Because of this, push tests cannot wait for the cab-select screen's route polyline to be drawn before they go on. Tests need one common way to look at what a given map is showing.

RiderHarness already offers small lookup helpers for test subclasses, such as text(viewId), which reads a TextView's text, and shown(). There is nothing like them for maps. The booking test imported GoogleMap and SupportMapFragment, and those imports are going away from that file. So finding a map by hand probably lived in one test and now needs a shared home. I'm adding a protected mapOf(int id). It finds the fragment by id through activity.getSupportFragmentManager(), casts it to SupportMapFragment and returns getMap(). I'm keeping the cast plain rather than defensive, so a wrong id fails loudly inside the test.

getMap() may return null if the map isn't ready yet. Callers should therefore poll inside await together with other conditions. The push test is the first user. After the accept-driver push, it waits until mapOf(R.id.map_cab).getPolylines() is non-empty and no progress dialog is showing, and only then taps cancel. That pins down that the route is drawn before the flow moves on.